Several hero methods in Player2 have names that do not match what they do, so the jump, landing, hurt and combo-attack flow is hard to follow. The method used while the hero goes up is called applyGravity, the one used while he comes down is called rise, and the endings of the three attack stages are called finishLanding, finishHurt and resetState. The hero-state names in BattleStage are being corrected too. Each method should be named for the state it serves, and game behaviour must stay exactly the same.

In Player2, updateState's case 6 calls applyGravity and then, when jumpVelocity is between -2 and 2, moves to the hover state 7. Another branch either adds collisionMap.groundOffset to screenY or calls rise. So applyGravity is really the rising step and rise is really the falling step. The other names are off in the same way. onFrameLoopEnd probably ends the jump-start state. finishAttack ends landing, while finishLanding, finishHurt and resetState end the first, second and third attack stages. updateState drives the air attack and updateLogic drives the hurt state. BattleStage's updateCrouch, which runs for lastAction 12, calls resetState, and that handler is being renamed updateThirdAttack. This suggests the Player2 names should follow the same state names.

A rename is enough here. The bodies, including the guardKey checks at the top of each method, can stay as they are. I could add comments or wrappers instead, but that would leave the misleading names in place. The real risk is that the new names chain into old ones: rise becomes fall while applyGravity becomes rise, and finishLanding becomes finishFirstAttack while finishAttack becomes finishLanding. A caller that still uses rise or finishLanding will compile fine and silently call a different method. So I have to update every caller in the same step. That includes the two calls inside updateAirAttack and hero.finishThirdAttack in BattleStage's updateThirdAttack. Other callers in BattleStage, and probably elsewhere, still need checking one by one. I should not rely on the compiler to find them.

Tests should show that behaviour has not changed. A jump should still rise, hover near the apex, fall, and land with the groundOffset adjustment. The three-stage attack combo and the hurt state should end in the same states as before. Checking the order of states the hero goes through should catch any call that got swapped.